The daily weather detail screen stores the support fragment manager in a local variable that is used only once, when the pager adapter is built, and it keeps an import just for that. Tidy this so the setup reads more directly, with no change in behaviour.

Right now `DailyWeatherDelActivity` assigns `getSupportFragmentManager()` to a local `FragmentManager` and then passes that local straight into the `DailyDelAdapter` constructor, together with `this`, `mCity` and `weatherUintBean`. Nothing else reads the variable, so it is noise. The only reason `androidx.fragment.app.FragmentManager` is imported is that declaration. I'll pass `getSupportFragmentManager()` inline as the constructor argument and drop both the local and the import. The adapter then receives the same manager instance it got before.

The rest stays as it is: the adapter is still set on `mViewPager`, and the pre-decrement of `mCurrentIndex` that turns the extra into a zero-based page index is untouched. I still need to check that nothing further down the method refers to `fragmentManager`, or the build will break. No new test is needed, but I'll confirm the detail screen still opens on the page for the chosen day.